The binding extensions lack one companion entry point. Next to watch and observe, BindingExtensions needs a helper that registers a property watcher on a ViewModelBinderBuilder. The top-level bind extension's first parameter should also say that it is the source of the watched value. This matters while view code moves onto ViewModelBinderBuilder.

In this file the bindProperty, bind and observe extensions on ViewModelBinderBuilder all just call watch(property, action). Inside the BindingExtensions object, the existing helpers, including observe, take the builder explicitly and call builder.watch the same way. The views are being moved onto ViewModelBinderBuilder and ViewModelBinder.bind, so callers want one more explicit-builder helper. I'm adding addBinding, shaped like observe. It takes the builder, a (T) -> V property and a (V) -> Any? action, and delegates to builder.watch.

I'm also renaming bind's first parameter from property to from. Only the name changes and behaviour stays the same. Any caller that passes it by name (property = ...) would break, so I'll search for named-argument uses before renaming. A test should check that addBinding and bind register a watcher that fires when the watched value changes between bound models, the same as watch.